The photo album screen and its adapter tell the "add photo" tile apart from real photos with the bare numbers 1 and 0. The same literals appear in several places: the click handler, when the list is built, the add-tile check, after an upload, and in the adapter's layout registration. The feedback screen repeats the same pattern. A reader has to work out what 1 and 0 mean, and a mistyped number would quietly show the wrong cell. I want the item kinds named, so the intent is plain and every place agrees on one definition.

Right now `MinePictureListFragment` builds `AlbumMultiData(it, 0)` for photos and `AlbumMultiData(null, 1)` for the add tile. The click listener branches on `item.type == 1`, and `containAdd` checks `it.type == 1`. The upload success path adds photos at index 0 with type 0. `MinePictureItemAdapter` registers its layouts against the same literals and switches on `1` in `convert`. Comments like "Type 1 is the add placeholder" exist only because the numbers explain nothing by themselves. All of these sites must agree, and nothing ties them together.

I'll give the type values names on the data classes themselves, `AlbumMultiData.TYPE_ADD` and `TYPE_OTHER`. `PictureMultiData` gets the same pair for the feedback screen. I'll use them everywhere the literals appear today. Putting the names on the data class keeps each meaning next to the type field it describes, so the fragment and the adapter refer to one definition. A separate constants holder would drift from the class, and a local val in each file wouldn't stop the files disagreeing. The names must keep the values 1 and 0 exactly, because the adapter's item-type mapping and any other code still comparing raw numbers depend on them. I still need to check whether anything else in the project uses those literals. Since the names now say what the comments said, I'll shorten the comments. I'll also drop the unused `val list = mCommonAdapter.data` in `getListAllViews`.

Behaviour must not change. A test should show that the add tile still opens the picker, and that for non-VIP users it still shows the limit view once the list holds 9 or more items. Photo cells should still open the viewer at their position. The add tile should be appended only when the album is the user's own, the loaded data is empty, and no add tile is present yet.